We need a CariPromo e-voucher screen. Users who buy a CariPromo voucher should be able to open it, see its details and state (expired, already used, or available), and redeem an unused, unexpired voucher. Every ticket view implements TicketContract.View, so this screen and all the existing ticket activities have to keep compiling against the updated contract. Their callbacks for failure and cancel messages should receive a non-null message string.

Right now the ticket activities, including TicketViewActivityNewest, override the CariPromo, Gila Diskon, Lockey payment-change and transaction-order callbacks with a nullable `String?` message. The new CariPromo ticket screen will implement TicketContract.View too, and I want those callbacks to carry a plain `String` there. That way the handlers can pass the message to Toast and other APIs without null checks. So I'm tightening the contract signatures for failedChangePaymentLockey, failedReedemGilaDiskon, failedGetDetailCariPromo, failedChangeOrderCariPromo, successCancelPaymentCariPromo, failedCancelPaymentCariPromo and failedGetTransactionOrderByOrderId. Once the interface changes, every implementer's override has to match exactly or Kotlin won't compile. In this activity the bodies are still TODO stubs, so only the parameter type changes. The same edit is needed in the Lockey, MobiPass and MotoPay ticket views.

I'm changing the signature rather than keeping `String?` and converting at each call site, because the presenter is the right place to decide what message to send. I still need to check that the presenter never passes a possibly-null value here, such as a Retrofit error message or a response field. Where it might, it should fall back to a default string. A test should cover a failed CariPromo detail request whose error has no message, and confirm the view gets a non-null string and doesn't crash.